The video settings screen is not wired to the connected camera. It should open on that camera's own settings and close when no camera is attached. Its format list should come from the camera, and choices should be saved to that camera's stored configuration. When the user picks a different format or resolution, the frame-rate entries and the MJPEG options should refresh to match the new mode. The settings data store behind the screen is also hard to follow and hard to test. Today there is no reliable way to check that a choice such as the MJPEG decoder type actually reaches the camera's saved row.

Today CameraPreferences is a PreferenceDataStore over ConfigDatabase configs, keyed by ctrlType and mediaType. Every read and write goes through helpers whose purpose I cannot tell from their names: n8.c_2, m8.a_2.c, f8.f_2, the ConfigHandler/DataHandler/ValueHandler selectors, CallbackAdapter, ValueUpdater, ProcessingModeUpdater and DeviceConfigFactory. Reads block on configsInRange, and writes subscribe to configs.observer(). To reason about which config field backs which key, or which bit means what, I have to chase these helpers. Nothing gives the settings screen a clean signal when the selected mode changes.

I will spell each mapping except the FormatIndexFilter and FrameIndexFilter writes out in place, as a lambda over the config. Resolution and format both read selectedVideoConfig, and fps reads frameInterval. Aspect ratio is formatted and parsed with CameraUtils. The MJPEG decoder type is bit 1 of mjpegOptions, with "SW" when set and "HW" otherwise. The decoder quality is bit 2, with "ISLOW" when set and "IFAST" otherwise. Writes set or clear only their own bit, so the two options don't overwrite each other. The query becomes configs.observeFrames(ctrlType, mediaType) on Schedulers.io(), and writes subscribe to configs.observeState(). Logging moves to Timber. The existing fallbacks stay as they are: getInt returns defValue on error, and getString returns "0", "HW" or "ISLOW" on error.

When no row exists yet, the write path starts from a fresh DeviceConfig(ctrlType, mediaType). I use this in both putInt and putString, so a first change creates the camera's row rather than failing. A null aspect ratio keeps its separate path: it resets the field to VideoAspectRatioProvider instead of parsing anything.

For the screen to follow mode changes, the store needs to announce them. I could have the fragment re-query or subscribe to the database itself. But the store already sees every format and resolution write, so I'll give it a PublishSubject, changeSubject. The format/resolution branch pushes the updated config into it with doOnNext. That happens before observeState receives the item, so a listener should use the emitted value rather than re-read the row. fps writes don't emit, because they don't change the mode. Emissions arrive on the io thread, so the fragment must observe on the main thread.

The fragment needs a matching change. Once the USB service is bound, it takes serviceApi.videoDevices. If there is no device or no context, it pops the back stack. Otherwise it builds CameraPreferences from the device's vendorId and productId, installs it as the preferenceDataStore and loads device_preferences. It hands the camera's formats to the format and resolution preferences. A single function then updates the fps entries and the visibility of the MJPEG category for the current selectedVideoConfig. That function runs once at start and again on each changeSubject emission, and the subscription is disposed with the fragment.

For tests, the camera-connect loop currently in UVCCapabilitiesFragmentTest belongs in BoundUsbService as connectCamera, so both tests can share it. The new Robolectric test opens ConfigureActivity with the configure-current-device action against the synthetic camera. It checks that the format preference summary reads "YUY2", then sets the decoder type to "SW". Because the write is asynchronous, it polls observeFrames for that vendor and product until bit 1 of mjpegOptions is set, with a deadline. That pins down that the choice lands in the connected camera's own row.